LegacyViewModel no longer builds against the NavigationHost contract. The host members now appear to be getter functions rather than properties, and BaseViewModel is being moved over to match. LegacyViewModel should satisfy the same contract with the same behaviour, so screens built on it keep getting their scope, navigation events and dispatcher.

Right now LegacyViewModel overrides startDestination, primaryNavAction, secondaryNavAction and tertiaryNavAction as properties. The first three are initialized once. The tertiary one is a getter that calls defaultDispatcher(). BaseViewModel is switching to getStartDestination(), getPrimaryNavAction(), getSecondaryNavAction() and getTertiaryNavAction(), so NavigationHost probably declares these as functions now. That would explain why the property overrides here no longer override anything. I'll mirror BaseViewModel's shape and add the CoroutineScope import for the explicit return type.

The trap is the two SingleEventLiveData members. If I write them as expression-bodied functions that construct the LiveData, every call hands out a fresh instance. An observer would then attach to one object while events are posted to another. So I keep them in private fields, primaryAction and secondaryAction, and return those, which plays the role messages and commands play in BaseViewModel. getTertiaryNavAction() can keep calling defaultDispatcher() per call, since the old getter already did that. getStartDestination() returning viewModelScope on each call should be fine, because that scope is tied to the ViewModel. A test should check that repeated calls return the same LiveData instance, and that a value posted through it reaches an observer.